The brand logo URL template in ApiUrls4 now goes by a different field name, and buildLogoUrl in UserInfoBinder still reads the old name. The user-info logo should keep coming from the same default template, with the brand id in place of "_9_", and the code should compile against the renamed field.

Right now buildLogoUrl reads ApiUrls4.masterBrandLogoUrl. When masterId is not 0, it replaces every "_9_" with "_" + masterId + "_". When masterId is 0 it returns the template unchanged. The field is being renamed to defaultMasterBrandLogoUrl, and that name says better what it holds: a template that carries the default "_9_" marker until a real id goes in. CarModelViewHelper.buildPageUrl does the same thing and switches to the new name too. So the fix here is just to point at the new field and update the Javadoc to match. The replace logic stays as it is. I considered an alias under the old name, but that would keep two names for one template, so I'm not adding one.

A test should pin down that masterId 15 turns "_9_" into "_15_" everywhere it appears, and that masterId 0 returns the default template unchanged. Other readers of the old field name probably exist elsewhere and still need a look.